The drink record DAO talks to the database through types and methods with opaque short names: a database class called `z_2`, query objects called `b0_2`, statements called `f_2`, and calls like `b()`, `c()`, `l()`, `i()`, `k()` and `c2.b.a(...)`. No one can read the transaction handling or the cursor lookups without a lookup table. Other DAOs in the codebase are being moved onto the standard Room and SupportSQLite API. This DAO should follow the same way, using the familiar Room names. Its behaviour must not change, so the DAO stays readable and consistent with its siblings.

Right now `RecordDaoImpl` holds a `z_2` as its database and routes everything through short method names. In `clearAll` it calls `b()` and then takes a statement from `__preparedStmtOfDeleteAll.a()`. It calls `c()`, runs `q()` on the statement and calls `l()`. In `finally` it calls `i()` and hands the statement back with `c(statement)`. The read methods (`findById`, `getPending`, `getCompleted`, `getAll`) build a `b0_2` query, call `b()`, and get a cursor from `k(query)`. They resolve seven columns through `c2.b.a` and close the cursor and call `query.k()` in `finally`. The pattern is clearly Room's generated DAO shape: assert not suspending, acquire the statement, begin the transaction, mark it successful, end it, then release the statement. But none of it says so, and that is the whole problem.

The fix is a mapping, not a redesign. `z_2` becomes `RoomDatabase` and `b()` becomes `assertNotSuspendingTransaction()`. `c()`, `l()` and `i()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `k(query)` becomes `query(query)`. `b0_2.j(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`; the argument order flips, so I have to be careful there. `D(1, id)` becomes `bindLong` and `query.k()` becomes `release()`. `f_2` becomes `SupportSQLiteStatement` and `q()` becomes `executeUpdateDelete()`. `c2.b.a` becomes `CursorUtil.getColumnIndexOrThrow`. The other DAOs being moved use the same mapping. For example, the Kotlin `PageDao` uses `executeUpdateDelete` for its delete-all and `acquire`/`release` on a `SharedSQLiteStatement`, which confirms these readings.

I could wrap the repeated begin/try/finally blocks in a helper, or use `runInTransaction`. The code suggests that, since `insert`, `insertAll` and `clearAll` all repeat it. I'm not doing that. The goal is parity with what Room itself generates and with the sibling DAOs. Keeping the explicit blocks keeps the ordering exact, especially releasing the delete statement after `endTransaction()` in `finally`. It also keeps the result comparable line for line with the other files.

This file depends on other pieces that must agree. `RecordInsertAdapter` currently exposes `e(list)` and `f(entity)`, which here become two `insert` overloads, so that class has to extend the real `EntityInsertionAdapter` or provide those overloads. `RecordDeleteAllStatement` needs `acquire()` and `release(statement)`, so it probably must become a `SharedSQLiteStatement`. `CalendarUtils.acquireQuery` returns `b0_2` today and must return `RoomSQLiteQuery` for the assignments to compile. The other codec DAOs get the same treatment. I still need to check whether `e2.a_2` and any remaining users of the old types can go away entirely.

Edge cases stay as they are. `findById` still returns null when `moveToFirst()` fails, and the list queries still size the `ArrayList` from `cursor.getCount()`. The seven columns keep their get types: long, long, int, int, int, long, long. The decoded SQL and column-name strings stay untouched; I only change how they are passed. The stray `StringDecoder.decode` call at the top of `findById` and the unused `AtomicBoolean` in the constructor stay as they are, so behaviour doesn't shift.

For tests, an in-memory Room database is enough. I insert a single record and a list, then read them back through `findById`, `getAll`, `getPending` and `getCompleted` and check every field round-trips. A missing id must give null. After `clearAll`, `getAll` must be empty. A test should also confirm that a failing insert inside the transaction leaves nothing committed.